The video list stores YouTube fields in misnamed slots: the video id sits in `category`, the description sits in `thumbnail`, and similar mislabels exist on history entries. The code and tests are hard to read and easy to break. The fields should be named for what they actually hold.

Today the parser in RandomVideo builds `VidHelper.FavoriteEntry` objects for fetched videos. It puts the description into `thumbnail`, the publish date into `savedAt`, the medium thumbnail URL into `url`, and the video id into `category`. Comments have to explain each of these mislabels. History entries have the same problem: `url` holds the channel name or query, `title` holds the id, and `kind` holds the image URL. I am renaming the fields to match their contents instead of adding more comments. Fetched videos get their own `VideoEntry` type with `description`, `publishedAt`, `thumbnailUrl` and `videoId`. History entries get `name`, `id` and `imageUrl`.

This means every reader has to change as well. That covers MainActivity's row creation and `entryIn`, the loadHistory parsing and its format comment, and FavoriteClickListener/FavoriteThread, whose `videoId` and `thumbUrl` I rename to `sourceId` and `imageUrl`. The test helper `indexOf` and the search assertion read `.category`, so they must switch to `.videoId`. Their behaviour does not change: they still look up by id and still check that the search for "garden" reports 25 videos. The on-disk line format also stays the same, so existing saved files should still load.